The Robolectric tests that run the app against the local API server each handle shared setup on their own. They reset the EventBus and ConfigStore singletons, capture standard output to pick up the SMS codes the server prints, and restore standard output afterwards. Each test class does this in its own slightly different way, so the copies drift apart and have to be fixed in several places. The base test case should own this setup once, so that every server-backed test gets clean singletons and can read issued codes the same way.

Right now MainFlowTest has a method that runs both before and after each test. It nulls the static defaultInstance of EventBus and the instance of ConfigStore by reflection, then fetches the application. Its issuedCode helper swaps System.out for a ByteArrayOutputStream just long enough to click the button and wait for "phone: ". It then takes the six characters after that marker. AccountTest and PushTest do nearly the same work their own way, with a per-test captured stream and a regex, or with the same reflection loop. Since ApiTestCase is already the common base that starts a fresh server before each test, the singleton reset and the output capture belong there.

Once the base resets the singletons before and after each test and keeps everything printed, MainFlowTest's setup only needs to grab the application. Its issuedCode can become an instance method that clicks and then defers to the base's issuedCode(phone). The base version matches "safe code for <phone>: (\d+)" and takes the last match. It also clears the buffer, so a second code requested for the same phone in the same test is not confused with the first. The ConfigStore, reflection, stream and @After imports then go away.

One ordering point needs care. The subclass @Before runs after the base startServer, so the singletons are already cleared by the time the application is fetched. That order is the same as before. Existing flows should still pass unchanged: login and rebind both read the right code. PushTest and AccountTest also no longer leave stale subscribers or a stale stored user behind for later tests.